The date picker screen still builds its colours and its confirm button from the old theme and button APIs (Theme colours, ButtonImpl, BorderStrokeBuilder, Radius presets). Other screens are being moved onto the shared design-system colour and button components. This one should follow so that its look comes from one place. The move should not change what the user sees or does: the picker keeps its primary-coloured selected day and year on a surface background, and the full-width "confirm" button with 12dp corners still fires the same callback and keeps its test tag.

Right now DatePickerComposeUi reads its colours from Theme.colors.primaryDefault and Theme.themeColors.surfaceElevationMain2. The confirm button is drawn through ButtonImpl().Render. Its border comes from BorderStrokeBuilder.build(Theme.colors) and its shape from ButtonCornersImpl.withRadius(Radius.Preset.Dp12Radius). The related screens are moving to app.color.Color2 and app.button.MafButtonImpl, so this file would otherwise be the odd one out on the old imports.

For colours I'll use Color2.primary().value for the selected day and the selected year, and Color2.surface().value for the container. DatePickerDefaults.colors wants plain Compose colours, hence .value. For the button I'll call MafButtonImpl().defaultButton, whose parameters have different names: buttonSize takes the modifier, buttonColor takes ButtonColorImpl().primaryColor(), borderStroke, buttonShape and buttonClickListener. The border becomes ButtonBorderStroke.withColor(Color2.primary()). Before, it was built from the whole Theme.colors object, so I should check that it still comes out in the primary colour. The radius keeps the 12dp preset through MafRadius.Dp12Radius rather than the medium-radius helper another screen uses. That keeps this button's corners as they were.

The risky parts are whether surface() really matches surfaceElevationMain2, and whether the modifier chain, fillMaxWidth with bottom padding and the "confirm" test tag, still gets through buttonSize. Existing tests find the button by that tag, so one should still click "confirm" and check that onConfirmClickListener fires. A screenshot comparison of the picker colours would catch a change in tint.